In the iiziRun Builder designer prop, the integer parameter of getCNImage, getCNText and canPerform is named "type" and described as a component type or operation. Other DesignerProp subclasses give the same overridden parameter different names, such as size, index, columnIndex or propIndex. This makes it unclear what callers pass. The parameter names and their javadoc should say what the value really is, using the same wording across all designer props.

The getCNImage and getCNText overrides here take an int named "type", and the javadoc calls it a component type. Neither method branches on it. getCNImage picks an image name only from whether propertyContainer is an EditorRuntimeBuilderProps, and getCNText returns "iiziRun Builder" for that case. Otherwise getCNText passes the int to super.getCNText. The parameter is the view flags value that the content navigator passes in, so I rename it to viewFlags. Its javadoc becomes "as for other methods", which points readers at the base definition instead of repeating it. Other subclasses are being renamed the same way: the PWA, Push, Distribution and action actor props all move to viewFlags, and ActionActorDesignerProp's two-arg getCNText gets viewFlags and textFlags.

canPerform is a different case. Its int is an operation code that the switch compares against OP_MOVE and the other constants, so calling it "type" is just vague. I name it operation and update the javadoc to match. These are renames only. The switch cases, the "Cannot delete container" refusal and the delegation to super.canPerform stay as they are. Every super call has to pass the renamed variable so the file still compiles. Java ignores parameter names when matching overrides, so behaviour cannot change, and a compile plus the existing designer tests is enough to check it.